The test covering sports offerings and event details from the app's start refers to "job 8" and "job 9" in its KDoc and in its inline comments. Those labels come from an internal work breakdown and mean nothing to someone reading the test. The comments should describe what each step checks in plain terms, without the job numbers, so the test explains itself.

SportsFromStartTest's class KDoc calls its subject "Sports offerings (job 8) and event details (job 9)". Two inline comments open with "job 8:" and "job 9:". They sit before the step that taps "En vivo" and checks the Liga MX group with its odds, and before the step that taps "Guadalajara" and checks the markets. The numbers point to a planning scheme that isn't part of the code. The wording after them already says what each step checks, so I only need to drop the "job N" parts and keep the rest.

I could reword the comments more heavily, but the existing descriptions are accurate, and a small edit keeps the change easy to review. No assertions, taps or server calls change, so the test's behaviour stays identical and it should pass as before. It is still worth searching the project for leftover "job N" references so the cleanup is consistent.